The CommonUtils helpers depend on in-house wrappers: AttributeResolver for theme lookups, ColorMath for alpha and compositing, and a local coroutine package for jobs. The rest of the codebase is moving to the standard AndroidX, Material Components and kotlinx.coroutines libraries, so these wrappers keep us on duplicate code that has to be maintained separately. CommonUtils should use the standard libraries instead. resolveViewAttr, resolveThemeColor, blendColor and scaleAlpha must keep their current behaviour, including the fallback when a theme lacks an attribute and the integer alpha scaling.

Today resolveViewAttr calls AttributeResolver.resolveRequired with the view's context, the attribute and the view class's canonical name. resolveThemeColor calls AttributeResolver.resolve and returns the fallback when the result is null, otherwise value.data. blendColor scales the overlay's alpha by alphaFraction with Math.round, then composites it over the background through ColorMath. scaleAlpha computes Color.alpha(color) * alphaScale / 255 in integer arithmetic and applies it with ColorMath.withAlpha. The job types come from a local coroutine package.

Each wrapper has a direct equivalent in a library we already use. MaterialAttributes.resolveOrThrow takes the same context, attribute and component name. MaterialAttributes.resolve returns a TypedValue or null, so the null check in resolveThemeColor still works. ColorUtils.setAlphaComponent and ColorUtils.compositeColors come from androidx.core.graphics, and compositeColors takes overlay-then-background, which is the same order the current composite call uses. CompletableJob, Job and JobImpl move to kotlinx.coroutines. I will only swap the calls and keep the arithmetic around them unchanged. The Math.round in blendColor and the multiply-before-divide in scaleAlpha define the results the comments describe, so they stay as they are.

I still need to check that resolveOrThrow throws under the same condition as resolveRequired. I also need to confirm that setAlphaComponent accepts every value our callers can pass, since alpha 255 with a large alphaScale could exceed 255. Other files are making similar moves, such as the list helpers going to CollectionsKt, but each needs its own review. Tests should pin down these cases. Alpha 200 with scale 128 gives 100. blendColor with alpha 200 at fraction 0.5 gives alpha 100, composited over the background. resolveThemeColor returns the fallback when the attribute is missing. resolveViewAttr throws for a missing required attribute.